Some molecule processors and descriptors ask for preparation under their own flag names: needsHydrogens or requiresExplicitHydrogens to place hydrogens, dirty to collapse them, needsBonds or ready for resonance handling, and needsRings for layout. The shared preparation ignores these, so those processors get an unprepared molecule and compute wrong values. Each of these names should trigger the same preparation as the standard presets.

The preparation in MoleculeProcessor reads only its own four presets. compute places hydrogens, normalizeSecond collapses them, handleResonance handles resonance and cleanUp lays the molecule out, and each step except layout first takes a copy4 of the molecule. A subclass that sets needsHydrogens, dirty, needsRings and the like changes nothing the base class reads, so those steps are silently skipped. I could rename the flags in every subclass to the base names. Instead I declare the alternative names as protected booleans on the base class and OR each group into the condition for its matching step. That keeps the existing subclasses and their presets working unchanged, and the order of the steps stays the same.

The main risk is field hiding. If a subclass still declares its own field with one of these names, it hides the new base field, the base keeps seeing false, and the bug stays. Those declarations probably need to go, and the subclasses that set these names need a look. MatrixDescriptor's hook also has to be finish(), since that is the abstract post-process method. Tests should set each alternative name on its own and check that the matching step runs: hydrogens placed, hydrogens collapsed, resonance handled, molecule laid out. They should also check that the caller's molecule is left unmodified because of the copy, and that a molecule with no resonance bond comes through resonance handling unchanged.